The pay API client can only reach wallet balance, wallet bills and the Alipay/WeChat pay calls. The VIP status, purchased-dramas, order history and unlock screens have no client calls behind them. Neither does generating an ad. We need these calls in the pay client so those screens can load real data. Everything should go through the same request and response wrappers as the existing wallet calls.

PayApi today is a Retrofit interface of suspend POST functions. Each takes a RequestParams body and returns HttpResult, or HttpResult wrapping HttpListBo for paged data such as walletBillList. The VIP, purchase, order and ad-unlock screens need five more endpoints: "pay/vip/status", "pay/buy/skit/list", "pay/order/list", "pay/buy/info" and "ad/gen". I'm adding them to this interface in the same shape as the existing ones. A separate object-with-Service wrapper is the pattern the account, device and task APIs use, but that would split pay calls across two places. Paged results (buyMovies, orders) get HttpListBo. The single-object ones (vipStatus, adGen) get a plain HttpResult.

One edge case is payBuyInfo. The server can probably return no purchase info for an episode that is free or not yet priced, so I'm typing it HttpResult<PayBuyInfoBo?>, the way getAppConfig allows a null body. Callers will then have to handle null rather than crash on deserialisation. The five response Bo classes (VipStatusBo, BuyMovieBo, OrderBo, PayBuyInfoBo, AdGenBo) need to exist in their data.bo.pay and data.bo.ad packages. The call sites in the repositories and view models also need wiring. Tests should pin each method's path and body, and check that a null data field for payBuyInfo parses without throwing.